The AH premium page stops following market status changes whenever it resumes while its list is still loading. This covers the first resume after launch. A market that opens or closes during that first load is missed. The page should follow the market's status from its first resume onward, even while loading.

In SoltaDorActivity.onResume, a Loading status returns early. A missing status also counts as Loading. That early return skips starting the poll, and it also skips MarketInfoManager.addObserver(this). On the very first resume the status is always loading, so the page is not registered as a market status observer at that point. If nothing else registers it later, it probably misses transitions such as the open until it is stopped and resumed with a result already shown. The fix is to register before the early return and keep the poll gated as it is. Refreshing a list that has not loaded yet makes no sense, but listening for status changes does. I also need to check that adding the same observer again on later resumes is harmless, and that onStop still removes it.

The test needs to pin down the first-resume case. Right after building the activity with setup(), while the list is still loading, MarketInfoManager.INSTANCE.getObservers() should contain the page. The existing premium assertions stay as they are.